Two tests in the video edit manager test class each build the same setup by hand before they get to what they actually check. They register a fake 6-second 1280×720 AVC track for a content URI, create a manager, create a display wrapper view and initialise the manager on that single clip. The eight copied lines hide what each test is about, and any change to how a one-clip editor is prepared has to be made in both places. I want that shared "editor on one clip" setup written once and both tests reading as short statements of their scenario. Their behaviour must stay as it is.

Both aTextOnAClipIsDrawnInTheEditorsFontAndAnEmptyOneIsRefused and aClipThatEndsAsSoonAsItStartsStillMakesTheEditorReady open with the same steps. Each grabs the Robolectric application, builds a MediaFormat for "video/avc" at 1280×720 with KEY_DURATION set to 6_000_000 microseconds, and registers it with ShadowMediaExtractor.addTrack under DataSource.toDataSource of the parsed URI. Each then creates a VideoEditManager and a ZyDisplayWrapperView and calls init with a one-element path array. Only the path differs, 903 in one and 904 in the other. Everything after init is test-specific: one test feeds a surface texture to the display view, the other swaps in a custom videoDecoder on the first clip.

I plan to pull the shared part into a private static helper that takes the path and the view and returns an initialised manager. The view stays a parameter and is still created in each test, because the first test keeps using view.getDisplayView() afterwards. If the helper created the view too, it would have to hand back two things or the test would need some other way to reach the view. Passing the view in keeps the helper small and the call sites clear. I considered moving the setup into a @Before method, but the paths differ per test and other tests in the class probably don't want this track registered, so a parameterised helper fits better. The helper gets the application from RuntimeEnvironment itself, so the local Application variable goes away from both tests. If nothing else in the file uses android.app.Application, that import probably becomes unused and should be checked.

Order matters. The track has to be registered before init, because init presumably opens the extractor on that data source. The view has to exist before init too, which it does since the caller passes it in. Inside the helper I keep the same sequence: format, addTrack, new manager, init. The second test touches manager.getClips().get(0) right after setup, so it still relies on init having created the clip synchronously, and that is unchanged.

No production code changes. Success here means both tests still pass exactly as before. I'll also give the helper a one-line comment saying it sets up a manager on one 6-second clip, the way the edit screen hands one over.